The shared pad base fragment has a new API, and the subscription web page fragment no longer compiles against it. It still calls helpers the base class no longer has: the old view lookup, the load-error display, the result listener registration, jump-for-result, and the result code setter. It also still overrides methods the base class no longer declares. The page needs to build again and behave as before. It should load its URL, show an error and close natively when loading fails, open the plan picker, and close itself with an OK result when the picker returns OK.

The fragment is written against the old PadBaseFragment. It finds its web view and progress bar with findView and calls showLoadError from onPageError. Before opening the plan picker, it registers itself with setActivityResultListener and launches "subscription.select" through jumpForResult with request code 256. When the result comes back OK, it reports it with setResultCode(-1). It also declares parseArguments as protected and marks getNavigationType and isWebViewPage as overrides. The base class now exposes findViewById, showError, addActivityResultListener and setResult, and parseArguments is public there. Navigation for results goes through JumpRouter.jumpForResult, which takes a context. The two override targets are gone, so the @Override annotations fail to compile.

This is a mechanical port, so I will map each old call to its new equivalent and leave the logic as it is. Sibling fragments such as SubscriptionSelectFragment, PadCommonWebViewFragment and FeedBackDetailFragment get the same treatment, and I want the same renames everywhere rather than local shims. I could add a private findView wrapper or a jumpForResult helper in this class, but that would hide the migration and drift from the other fragments. I will drop the @Override on getNavigationType and isWebViewPage and keep the methods. Whether anything still calls them needs a look, because without a base declaration they may now be dead.

The risky part is the result path. jumpForResult used to go through the fragment. JumpRouter.jumpForResult(getContext(), ...) starts from the context, so I need to confirm that a result for request 256 still reaches onResult through the listener registered with addActivityResultListener. The word "add" also suggests listeners may pile up if the subscribe action fires more than once, so I should check whether duplicate registration causes onResult to run twice. getContext() can be null if the fragment is detached when the action arrives. setResult(-1) keeps the same value as Activity.RESULT_OK, which is what the picker's caller expects.

A test should check that a result with RESULT_OK and request 256 calls setResult(-1) and goBack, and that any other code or request does neither. It should check that onPageError shows the error view and sets loadFailed, so that close and back finish natively. It should also check that the subscribe action opens "subscription.select" with request 256 and that the fragment receives the result.